The browser's layout state carries field names that mislead anyone reading the page builder. Images are kept in a table called formFields. The per-entry values live in imageCache, and the menu entries in cachedRows. Slots are stored as textItems, and the link-button settings in historyItems. The region and button controls report how many rows they span through getKind and onSelect, and the counter is named count. Please rename these so each name says what it holds or does, and keep the comments in step with the new names. Behaviour must stay exactly the same; only readability should change.

At present PageBuilder fills Browser's containers under names that do not match their contents. Through browser.formFields it stores loaded images, whether directly in the image callback or later from loadedImages in storeImages. ImageRef gets that same table to look up its picture. addEntry writes an entry's value into imageCache and appends the DataEntry to cachedRows. addSlot-style code puts finished slots into textItems, which shiftSlots also walks to move components whose y is strictly greater than start. addLinkButton, only for type 0, pushes two Setting objects into historyItems when that vector exists. The names look like leftovers that never matched what they hold, and I keep having to trace each one to learn what it really is.

The controls have the same trouble. Bubble and VisitItem expose onSelect(int) and getKind(). onSelect in fact records the first row index on its first call and counts every call. getKind returns that count. Bubble's public count field is read by adjustForButton, which forces a new line when the button spans more than one row. addRegion registers a region only when getKind() is above zero. So "kind" is really a row count, and "select" is really "add a row". I'll rename them to getStartRow, getRowCount and addRow, with backing fields startRow and rowCount, on both Bubble and VisitItem. The call sites here then read as what they do. The text-item path and the image path each call addRow with rows.size() before appending, and addRegion checks getRowCount() > 0.

I prefer a plain rename over wrapping the old fields in accessors or adding aliases. Two names for one field would keep the confusion alive, and this code is all in one project with no outside callers I know of. The new names are images, entryValues, menuItems, slots and buttonSettings on Browser. PageData gets the same names so that saving and restoring a cached page maps field to field. Doing the whole rename in one pass also stops half-renamed states that would not compile.

Some edge cases need care. In addRegion the meaning of "greater than zero" must not change: it is still a count of added rows. Bubble's first-row field starts at -1 and its counter at 0. That starting state must survive the rename, because draw guards on the counter being positive before it indexes rows. The text path's comment about setting the index before any early return still holds. Only the method name changes, not the order. Comments that name browser.formFields or textItems must be updated too, or they will point readers at fields that no longer exist.

Beyond this class, every other reader of the renamed Browser fields needs updating. That probably includes page caching through PageData, which also renames its own fields, and any menu or form code that reads entryValues or buttonSettings. Bubble.show's parameter names and Browser's other field names are being tidied in the same sweep. Every use of those fields needs a check for leftover references, and the compiler should catch any I miss. If any of these names are reached through reflection-like string lookup, that would need a separate look, though that seems unlikely here.

Since nothing should change in behaviour, a test should pin down layout output. It should lay out a page with a multi-row button, a region, a slot and pending images. Then it checks that rows, slots, pageItems, images and page height are the same as before. It should also confirm that a region with no rows is not registered, and that a button spanning more than one row still inserts the extra line.